Two problems show up when coming back from drive mode to the online music player screen. First, reopening the player restarts the current song from the beginning, and the seek bar has no length to show, when the song should keep playing where it is. Second, if a search in drive mode starts a song from a new queue, the player's up next list still shows the old playlist. The player screen should continue the loaded song undisturbed and list the queue that is actually playing.

Today, when the player screen comes up it asks the floating service to control the music with action 1, and that always calls musicManager.play(), which reloads the current song from the start. The duration only reaches a screen through the player's callback when a song starts, so a screen that attaches later never learns it and the seek bar max stays wrong. In PlayMusicFragment, onCreatedView fills adapterUpNext only while isDataLoaded is false. The fragment instance outlives its view, so a recreated view keeps the stale list even after drive mode's search has swapped the playlist.

To fix it I add a YouTubePlayerTracker to the player view in the service. Action 1 then plays only when the tracker's videoId differs from the current song's id. setYoutubeListener pushes tracker.videoDuration to the new listener right away. The ENDED handler for play mode 0 relied on action 1 to replay the same song. With the new guard that would do nothing, so it has to call musicManager.play() directly. In the fragment, the later-view branch resets adapterUpNext from musicManager.playlist. I do this rather than clearing isDataLoaded, which would rerun setUpView.

Tests should pin both paths. One pauses the choreographer, seeks to 30, enters drive mode and comes back, then checks that the seek bar max is 214 and its progress has moved past its earlier value. The other searches "folk" in drive mode and taps the first result, whose results arrive over loopback and so need polling. After coming back it expects "River Song" to be playing with an up next list of exactly one item.